The gallery adapter calls Glide and the Kotlin standard library through short, unclear package and method names such as a.d.a.Glide, l.m.CollectionsKt, .a() and .b(). These are not the names those libraries publish, so the adapter probably does not build against the declared dependencies. It is also hard to tell which call sets a placeholder and which sets an error image. The adapter should use the real public Glide and Kotlin APIs and behave exactly as it does now: same dedup on append, same logo fallback, same placeholder and error drawable.

Right now the adapter does five things. addItems passes the result of CollectionsKt.a(newItems, getData()) to addData, which appends only the incoming items not already in the list. convert builds RequestOptions with .b(R.drawable.logo) and then .a(R.drawable.logo). If the item's image is null or StringsKt.b says it is blank, it falls back to the stored "logo" preference. It throws via Intrinsics.a() when the item view has no context. Finally it chains Glide.c(context).a(link).a(options).a(imageView). Every one of those single-letter names maps onto a public API, and the job is to spell those out.

Overloaded names like .a are the risk, because one letter stands for several methods here. On RequestOptions, .b has to become placeholder and .a has to become error. Swapping them would still compile but would change what shows while loading and on failure. Since both use the logo, swapping them would also go unnoticed. In the Glide chain, .a takes a String, then a RequestOptions, then an ImageView, which makes them load, apply and into. The no-argument Intrinsics.a() becomes throwNpe. StringsKt.b becomes isBlank. The two-Iterable CollectionsKt.a becomes minus, and the argument order stays newItems then getData so it still subtracts what is already present.

The same renaming is needed in the info and branch adapters and in the single-image fragment, which still use the same kind of names. It is probably also needed elsewhere, so a project-wide search for imports under a., l. and j. is worth doing. A test should pin down three things. addItems skips items already in the data. A blank or null image resolves to the "logo" preference, and to null when that key is missing. Glide gets the logo as both placeholder and error drawable.